The config listener service for the wearable watch face connects a Google API client but never releases it. When the service is destroyed, the connection stays open and leaks resources. The client should disconnect when the service shuts down, and a test should cover this.

ConfigListenerService keeps a GoogleApiClient in its `_client` field and uses it, for example to call WatchFaceDataUtils.overwriteKeysInConfigDataMap. It has no lifecycle cleanup, so nothing disconnects the client once the service goes away. Tying the disconnect to onDestroy matches the Android service lifecycle. Disconnecting after each message instead would mean reconnecting over and over. The override needs a null check, because `_client` is probably only built at some earlier point, and destroying the service before then should not crash. After that it must still call super.onDestroy so that WearableListenerService cleans up its own state.

In the existing WatchFaceJobsTest case, which already gets a configListener and checks the stored preferences, I'll extend the test rather than write a new one. The field is private, so I'll read `_client` with ReflectionHelpers, call onDestroy, and assert that client.isConnected() is false. That checks the connection is actually released, not just that the method runs.